The bonus forecast gives different results depending on the order in which it is called. When the same bonus array is used more than once, the first calculation reorders its values, so a later call at another offset reads the wrong slots. The payout list has the same problem: a branch that picks from sorted values rearranges the shared array, and later payouts read the wrong entries. Separately, in the strong-decline case only one of the six slots is carried over. Forecasts should depend only on their inputs, and the caller's arrays should stay unchanged.

Right now selectFromSorted sorts whatever array it receives in place. In the growth >= 0 branch it gets the whole bonuss array with index 0. The existing comment already says what goes wrong: a second call on the same array with a different offset reads sorted values, not the original slots. That call also ignores the offset i. It sorts and picks from the entire array, not from the six slots starting at i, even though the surrounding comment says slots up to 5 + i are what this code reads.

The payout code has the same flaw in another form. Each y < -1 branch passes d2 straight to selectFromSorted. The y == -1 branches read d2[0] and expect the original order, so an earlier sort corrupts the later payouts that read d2. One y == -1 branch already builds a fresh two-element array before selecting. That tells me the intended rule is to give the helper a throwaway array. I could instead make selectFromSorted copy its input internally. I prefer a copy at each affected call site so I don't change the helper's behaviour for other callers, which still needs a look. So I pass d2.clone() in every y < -1 branch, and in the growth branch I pass Arrays.copyOfRange(bonuss, i, i + 6). That fixes the mutation and the ignored offset at once, and I'll reword the comment to match.

On bounds: copyOfRange pads with zeros if i + 6 runs past the end, which would hide a short input. The existing comment already requires bonuss to hold at least 6 + i values, so within that contract the copy is exact. The growth <= -26 branch copies only slot 5 into change1, even though its comment assumes every slot except 0 is filled. I'll copy slots 1 through 5 from bonuss at offset i and leave slot 0 at 0, as the comment says. The change2 loop also starts at j = 5, so it only fills one slot. I'm not changing it here, but it deserves a separate check against the same comment.

Nothing else needs editing for this. The clones are small arrays, so the extra allocation doesn't matter.

Tests should call the forecast twice with the same bonuss array at different offsets and get the same results as two calls on fresh copies. They should also assert that bonuss is unchanged afterwards. For payouts, a case with y < -1 followed by a block with y == -1 should read the original d2[0], not the smallest value. For the steep-decline path, a test should check that change1 slots 1 through 5 match bonuss[1 + i] through bonuss[5 + i] and that slot 0 stays 0.